The second callback on ValueListener is named as if it signals a cleared value, but every caller uses it to pass a gauge's new maximum. This misleads readers and implementers. Rename it so that its name and parameters describe a changed maximum value.

Today IntEventDispatcher.onValueCleared wraps its int in an ItemMessage with short ID 2 and routes it. The comment says ID 2 means "a cleared one." Yet Gauge's max-value setter calls onValueCleared(maxValue) on its proxy. GaugeBridge's implementation sends the value to setMaxValueImpl. WeakScreenMessageSink dispatches ID 2 back to the same method. So the word "cleared" is wrong at every site, and the interface parameters newMask/oldMask are wrong too. The fix is a pure rename. I keep short ID 2, keep the boxing and keep the routing, so messages already in flight still map correctly.

The interface method changes to onMaxValueChanged(int maxValue), and the first parameter becomes value. Every implementer and caller has to move together: this dispatcher, GaugeBridge, the message sink's case 2, and Gauge. The dispatcher comment also has to say that ID 2 is a changed maximum. I should search for other implementers of ValueListener, because any I miss will stop compiling. A test should set a gauge's maximum through the dispatcher and check that setMaxValueImpl receives the value.